The text renderer pulls in Nokia's vendor UI library just to make a call whose result it throws away. That ties the scrolling help, credits and "More Games" pages to Nokia-only APIs for no benefit. Drop the dependency. The method name should also describe what the method does.

TextRenderer imports com.nokia.mid.ui.DirectUtils, and the only use is one call to DirectUtils.getDirectGraphics(graphics) at the top of the line-drawing method. Its return value is never stored, so nothing after it can use the DirectGraphics. Removing the call and the import should leave behaviour unchanged. It also removes a compile- and run-time need for the Nokia extension classes in this file. Other files may still use them, and that needs a separate look. I am deleting the call rather than putting it behind a guard or reflection, because nothing depends on what it returns.

The name wrapAndDrawLines also oversells the method. It takes a precomputed breaks vector plus lineStart and lineCount, clamps the visible range, and draws. So I am renaming it to drawWrappedLines and updating the four call sites in TheLostSpaceman_N60 (More Games, help page, hall, credits). A test should confirm that the return codes 0, 1, 2 and 8 and the drawn output are the same for a given vector and scroll position.